The repository method the door-opening presenter calls when a card request fails is named reportError. It does not report anything: it returns a cached card entry so that the door can still be opened offline. Anyone reading the fallback path is misled by this name. The method needs a name that says what it does, and every call site should use that name.

Today OpenDoorPresenter's error handler runs parseError on the failure. If the result is a NetworkResultException, it is passed on unchanged. For any other failure it calls cardRepository.reportError(devId, buildingId, floorId, roomId, 48, openType, throwable) and maps the CardCacheEntry it gets back into the byte[] data. The comment above this branch also says reportError. So the name describes error reporting, while the code clearly uses the call to fetch a stored card. The same mismatch exists in CardPresenter, CardViewPresenter and QrpDoorBlePresenter, and several DataRepository methods have names that contradict their bodies in the same way.

I am renaming the method to loadOfflineCard rather than adding a wrapper, because a wrapper would keep the misleading name alive. The arguments stay the same, including the 48 here, so behaviour does not change. The repository and lockApi declarations, plus any other callers, probably need a look so that everything still compiles. A test should confirm that a non-Result failure still yields the cached card bytes and that a NetworkResultException still propagates as an error.